The activity still uses bare numbers in a few platform calls. The recording dialog asks for window feature 1 and passes flag 1024 for fullscreen, and onActivityResult compares resultCode against -1. To understand them, a reader has to rely on comments or remember the constant values. These spots should say what they mean by using the framework's named values, with behaviour left exactly as it is.

Right now the recording dialog is built with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. In onActivityResult the activity checks resultCode == -1, and the comment there explains that -1 is Activity.RESULT_OK. These are the same values the framework constants hold, so behaviour is correct. The problem is readability, and the code depends on a comment staying in sync with a magic number. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, and RESULT_OK, which the activity inherits through BaseActivity. That needs imports for Window and WindowManager.

I'm choosing the platform constants over local named fields so there is no second definition that could drift. The comment that decodes -1 becomes redundant, so I'll drop that part and keep the note about request code 9999 and the reload path, since that is app-specific knowledge. The dialog comment still reads fine, so it can stay. Other activities compare resultCode to -1 in the same way and should get the same treatment for consistency. Nothing changes at runtime because the constants compile to the same values. A test should confirm that a RESULT_OK return with ACTIVITY_REQUEST_CODE still scrolls to the top, that another request code still reloads the dates, and that the dialog still opens untitled and fullscreen.